The shop-selection error handling matches CoreError codes against bare numbers such as 100020 and 100021. The same storage codes are also written out as raw numbers in the resource model manager and the mock resource manager. Nobody can tell what the numbers mean, and they can drift apart between files. The code should name these storage error codes in one shared place, without changing what any error maps to.

In ShopSelectionManagerImpl, the switch on errorCode maps 100020 to no_network_connection, 100021 to maintenance_mode, 100022 to update_application_due_to_sync_error, and 100025 to unknown_server_error. Any other code falls to the generic message. ResourceModelManagerImpl repeats the same numbers, plus 100000, 100023 and 100024, in getLoadError and in the delete tolerance check. MockResourceManager hardcodes 100000. I want one set of named constants on a StorageError class in ifxcore, and every site references those names. The names come from how the codes are used: NOT_FOUND, REMOTE_TRANSPORT, REMOTE_TEMPORARY, REMOTE_PERMANENT, REMOTE_BUSY, REMOTE_AUTH and REMOTE_OTHER.

A Java enum won't work here. The values go into switch cases and CoreError takes an int code, so they have to be compile-time int constants, which means static final ints. Each constant must keep exactly its current value, so behaviour stays the same. A test should pin the shop-selection mapping for each of the four codes and for a code outside them, and check that getLoadError's results are unchanged, including the REMOTE_PERMANENT and REMOTE_OTHER cases that share result 5.